The serializable data classes, DeeplinkWrapper among them, report missing fields and compare fields for equality through project helpers, SerializationUtils and CommonUiUtils. They should rely on the standard Kotlin and kotlinx.serialization runtime instead, so these model classes stop depending on UI utility code.

DeeplinkWrapper's int-mask constructor checks bit 0 of `seen`. When that bit is absent it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and the DeeplinkSerializer8 descriptor, and then it does `throw null`. Its equals method casts the other object and compares `payload` with CommonUiUtils.areObjectsEqual. Those helpers are probably thin wrappers around the library routines. Routing model code through CommonUiUtils couples serialization classes to a UI utility class. I want to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. Both already ship in the runtime, so there is no reason to move or rename the project helpers.

The arguments keep the same shape: mask, required bits, descriptor. The `throw null` after the call stays, because the compiler still needs the branch to terminate. Intrinsics.areEqual is null-safe just like an equality helper should be, so a null payload on both sides still compares equal. The same swap applies to every similar DTO, FeatureFlagDto, MenuResponse, PopToRootAction and others. StringValue4 also points at its own StringValue4Serializer.INSTANCE. A test should decode each class with and without the required field: a missing field must give MissingFieldException, and equals must match field equality, including nulls.